Each time the battery endurance detail preference is bound, it strips its vertical spacing decoration from the list and installs a fresh one. The wanted result is that repeated binds keep exactly one spacing decoration, with the same gap, without tearing it down and rebuilding it every time.

Right now the bind code sets the layout manager and adapter on `mRecyclerView`. It then walks the item decorations backwards, removes every `VerticalSpaceItemDecoration`, and adds a new one sized from `R.dimen.battery_save_stat_detail_decoration`. That keeps the list from stacking gaps, but it allocates and swaps a decoration on every rebind. I want a simpler rule: add the decoration only when the view has none yet. The same pattern is being applied to `SearchResultListPreference`, so the two stay consistent.

One edge case: the new guard checks the total decoration count, not the type. If anything else adds a decoration to `save_stat_detail_list` first, the spacing would be skipped. That still needs a look, though I probably expect this list to carry only this one.

A test should bind the preference several times against the same holder. It should check that `getItemDecorationCount()` stays at one and that the spacing between items matches the dimension.